The supplier tests need to cover several behaviours that are not checked today. The order list should ask again for a next page after that page failed over the network. Closing the filter window without OK should give result code 14. Clearing a picked end date should restore its empty icon. A search that finds nothing should show the no-orders view, and still show it after a pull. A seeded order with no code_remind should read 未出码. Auxiliary codes should survive scrolling when an order has more passengers than fit on screen, and should also save through the top confirm button.

Today the order helper builds the passenger phone string by cutting a fixed two-number literal with substring, so it only works for one or two passengers. I want an order with six passengers so the auxiliary-code list is longer than the screen. I'll replace that with a regex that swaps every colon-separated name for the same phone, which works for any count. Reusing one phone seems fine because these tests don't check the phones.

The list test currently accepts any count from 1 to 10, which hides paging. I'll place two extra unpaid orders first, so the first load returns exactly 10 rows and a second page exists. Then I point InterUtils.urlhead at a dead local port and call onLoad. I advance the main looper and wait for the 网络连接失败 toast. After that I restore the server and call onLoad again, and expect the count to go above 10. This checks that a failed page load does not stop later pulls, for example through a busy or page-count flag that never resets. How the activity tracks its page still needs a look, but the test only pins the outcome.

The filter window gets two more checks. Opening it and pressing ttcancle should give result code 14; I check that on the started window's shadow. Before choosing the 已使用 filter, I pick today on dao1 and then press ttclear, and expect iv_dao1 to show icon_rili_dao_nor again. I'll use the pickDay and icon helpers, which are probably the static helpers the buyer tests already have, instead of copying them. The rest of the filter flow stays as it is.

At the end of the list test I run a search for an order number that should not exist, 9999999. The list should drop to zero rows and ll_wudingdan should become visible. Then I call onReflash, advance the looper, wait for the adapter to reload, and check the no-orders view is still visible. A pull that keeps an empty result must not hide it.

In the detail test I first open the seeded order 1000009, whose record has no code_remind, and expect 未出码. That covers a missing field, not just a false one, before the existing unpaid case runs.

The auxiliary-code test changes the most. With six passengers the setup list must show fewer than six children, which I assert so the scroll case is real. I'll move the opening steps into a codes helper that clicks b_fuzhuma, checks the intent, starts the activity and waits for b_baocun plus at least one child row. The old wait for exactly two children no longer fits. A typeInLastRow helper sets the selection to the last item, waits until getLastVisiblePosition reaches it, and types into the last visible child. The first pass types "AB 12" in row 0 and "CD34" in the last row, then saves. The detail should hear the broadcast at once with AB12 and CD34, and the 保存成功 toast should appear. A second pass changes only the last row to GH78 and confirms through top_home. The detail should show GH78 while row 0 still reads AB12, so a code typed in a row that scrolled away must still be sent. Finally a fresh detail read from the server must return AB12 and GH78. I reset ShadowToast before the second confirm so an old toast cannot pass the wait.